After the child media screen finishes loading its files, the coroutine launched for it calls loadMedia again instead of showing the loaded result. The screen should display the files that MediaFileLoader has just produced, and should not start another load.

ChildMediaLoadJob is a coroutine body with no suspension points. It rethrows any failure through throwOnFailure, reads ChildMediaActivity.DEFAULT_INDEX into a local that is never used, and calls activity.loadMedia(). The job now runs after MediaFileLoader is done. At that point the work left is to present the list. Calling loadMedia would probably kick off loading again, or at least fail to refresh the view.

I switch the call to activity.updateList() and drop the unused DEFAULT_INDEX read. I update the class comment and the inline comment to name updateList. The failure path stays the same, so updateList is never reached after an error. I still need to check that updateList exists on ChildMediaActivity and does the right work. Other code seems to be moving to names like filesList, mediaAdapter and selectedList, so I should also confirm that nothing else still calls loadMedia. A test should pin down two things: a successful result calls updateList exactly once and returns Unit, and a failure result throws without calling it.